The Realm proxy classes for our GTFS and alert models are full of casts that do nothing. String getters cast to java.lang.String. Int setters cast to long before writing to the row. Boolean getters and setters cast to boolean. The JSON import paths cast getInt, getString, getBoolean and the JsonReader equivalents to the type those calls already return. The casts make the code noisy and trigger redundant-cast warnings that bury real ones. We want them gone across all the proxies, GtfsTripSchedule included, with behaviour, stored values and JSON handling left exactly as they are.

In GtfsTripScheduleRealmProxy, getStopId returns row.getString(INDEX_STOPID) wrapped in a (java.lang.String) cast, and setStopId casts an already-String value to String. setHeureDepart and setHeureArrivee cast their int argument to long before calling row.setLong. isQuaiOppose and setQuaiOppose cast a boolean to boolean. The two JSON factory paths do the same: json.getString, json.getInt and json.getBoolean, and reader.nextString, nextInt and nextBoolean, each get cast to the type the call already produces. None of these casts change a value. They only add warnings and clutter.

The casts are redundant and safe to drop. The String casts are identity casts. The boolean casts are identity casts too. The int-to-long casts are widening conversions that Java performs implicitly when an int is passed to a long parameter. That holds as long as setLong has no overload, for example one taking an int, that would win overload resolution once the cast is gone. I need to confirm that on Row before relying on it. Dropping the int casts on json.getInt and reader.nextInt is fine because those methods return int and the setters take int. I am not changing anything else. realm.checkIfValid() stays in every accessor. The null handling stays: a null stopId becomes an empty string, and a null heureDepart, heureArrivee or quaiOppose is skipped. The odd indentation stays as well, so the change is purely the casts.

Another option would be to suppress the warnings or leave the files alone. These proxies follow a shared template, though, and the sibling proxies need the same cleanup: GtfsStopSchedule, UtilisateurAlerte and GtfsLineStop. Doing them together keeps the files consistent. If these files come from an annotation processor or template, the template probably needs the same change, or the casts will return on the next regeneration. That still needs a look.

Edge cases are few. The one subtle spot is a widening cast removed from an argument where overloads exist. If Row.setLong is the only candidate taking a numeric value, the call binds the same way as before. The boolean and String paths have no such ambiguity. The JSON null checks are untouched, so absent and null fields behave as before.

Tests should pin down that nothing changes. For GtfsTripSchedule, round-trip stopId, heureDepart, heureArrivee and quaiOppose through a managed object. Import from a JSONObject and from a JsonReader, covering values present, a null stopId stored as an empty string, and null int and boolean fields left at the row defaults. Existing tests for the other proxies should keep passing unchanged.